The hand-written serializers such as MoodDtoSerializer stop their decode loop by comparing the element index to a bare -1. Readers have to know that this means "end of object". The loops should state the end-of-structure condition by its kotlinx.serialization name, with decoding behaviour left unchanged.

In MoodDtoSerializer.deserialize the loop calls beginStructure.t(descriptor2) to get the next element index. It stops when that index is -1, reads objectId for index 0, and, per the comment, throws for any index outside 0..3. The magic -1 only carries meaning through the comment. CompositeDecoder already exposes DECODE_DONE as the named end marker, and it is -1. So I import kotlinx.serialization.encoding.CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. I prefer that to a private constant in each class, because it ties the check to the library's own contract.

The same literal turns up in the other serializers: ParseResultSerializer, LoginRequestSerializer, FactorDtoSerializer, MomentDtoSerializer and the rest. They use both if-chains and switch cases. DECODE_DONE is a compile-time constant, so it works as a Java case label. The comment can stay as it is. Behaviour does not change. Existing round-trip decoding tests should keep passing, and one with an unexpected index should still throw.